The view bindings for the order detail screen and several sibling screens look up views by raw integer literals such as 2131296710 instead of by their resource names. The numbers are unreadable, and they silently break whenever resource ids are renumbered, for example after adding a layout or changing build settings. A wrong id surfaces only as a runtime crash or a wrong view. The bindings should refer to views by their symbolic ids, so they stay correct across builds and a reader can tell which view each field gets.

OrdersDetailActivity_ViewBinding fills six fields: mImgLeft, mTvTitle, mBannerView, mBannerIndicator, mRecyclerView and mRefreshLayout. Each is fetched with Utils.findRequiredViewAsType using a hardcoded integer id. Those integers are whatever aapt assigned in one build, so nothing ties them to the layout. If the R numbering shifts, findRequiredViewAsType either throws because the id is missing or returns the wrong view, and the class check may or may not catch that. Sibling screens share the same numbers for common ids: 2131297151 for the recycler, 2131297434 for the title, and 2131296710 for the back image. That tells me the mapping is consistent and I can name each one. For this file the mapping is img_left, tv_title, banner_view, banner_indicator, recycler_view and refresh_layout.

I'll import the app's own com.fendaren.yominote.R and use R.id constants. I won't pick another package's R. ProductDetailActivity currently imports cn.jpush.client.android.R, which is wrong, and that class has to switch too. The @BindView annotations in OrdersDetailActivity must change in step with the binding, along with its layout return value, which becomes R.layout.activity_store_orders_detail. Otherwise annotation and binding drift apart. The other bindings change as well: the ScheduleActivity, ScheduleDayReviewActivity and OrdersHistoryFragment bindings, and the ProductDetailActivity click handlers whose @OnClick list and getId() comparisons must use the same constants. The field names, types and description strings stay as they are.

To test, each screen should inflate its layout and confirm every bound field is non-null and of the expected type. A rebuild that shifts ids should leave that result unchanged.